The scheduled-event map screen talks to the map, markers, camera positions and marker options only through one- and two-letter method and field names (map.a, map.b(), position.d, marker.c() and the like) and nested helper types with unclear names. Nobody can tell which call moves the camera, which clears the map or which shows an info window, so this screen is hard to review and risky to change. Its sibling map screens are being moved to readable map calls, and this one should follow. The screen must behave exactly as it does now.

Today ScheduledEventMapFragment reaches every map operation through opaque names. map.a is overloaded for setting the camera listener, the marker-click listener and the info-window listener, adding a marker, moving the camera and clearing the map. map.b() returns the camera position and map.c().a().g yields the visible bounds. CameraPosition is read through d, e, f_3 and c_4. Markers are removed with b() and opened with c(). Even the event accessor is called getPosition, while the sibling fragments use a location-style name.

This matters because the fragment's behaviour depends on call order. onPostExecute detaches the camera listener, moves the camera, clamps the zoom to scheduled_event__min_zoom_level and only then re-attaches the listener, so that programmatic moves do not start another load. When every one of those steps reads as map.a, that ordering cannot be checked by eye. The same is true of the -1 lastZoom sentinel in CameraMoveListener and of the rule that only a zoom change below the minimum shows the toast.

I'll move the file onto the readable surface the neighbouring fragments are switching to. GoogleMapWrapper supplies setOnCameraChangeListener, setOnMarkerClickListener, setOnInfoWindowClickListener, addMarker, moveCamera, clear, getCameraPosition and getProjection. MapMarker supplies remove and showInfoWindow. MapHelper covers the static helpers: newCameraPosition, newLatLngBounds, expandLatLngBounds, hashWithTimeBucket for the value passed as the request's time hash, and getScheduledEventTypeString. CameraPosition fields become zoom, tilt, bearing and target, and MarkerOptions uses position and title. This is a rename and nothing more. I considered wrapping the repeated detach, move and re-attach sequence in a helper, but that would change structure as well as names. Keeping a one-to-one mapping lets this file be checked against VmsMapFragment and QuaviLioMapFragment, which get the same treatment.

There are edge cases to watch. The old code casts null to the camera-listener type so the compiler picks the right overload of map.a. Because setOnCameraChangeListener has a distinct name, a bare null should resolve cleanly, but I need to confirm it is not overloaded. Each opaque overload has to map to the right named method. If I confuse the camera-position overload with the bounds-with-padding overload, the call will not compile, since the two helpers take different arguments. The redundant Map.Entry cast in findEventByMarker stays as it is, with only its type arguments updated. The onSaveInstanceState null guard on map stays too.

Outside this file, the scheduledEvents cache in MapDataCache must be declared with MapMarker values. ScheduledEvent needs getLocation. StringUtils.createMarker has to accept and return the new marker type, and ScheduledEventsLoadTask's constructors must accept the bounds and hash as they are passed now. I still need to check each of these and update whichever do not match. The listener interfaces must also declare onCameraChange, onMarkerClick and onInfoWindowClick with the signatures I am overriding.

Tests should pin down behaviour, not names. The first camera callback after onMapLoaded should add the marker from createMarkerOptions, record the zoom and start no load. A camera change at or above the minimum zoom should start a load and cache the position. Dropping below the minimum should show the toast only when the zoom differs from lastZoom, cache a position raised to the minimum zoom without moving the camera, and clear the map. After a load, the camera should never stay below the minimum zoom. In addMarkers, a duplicate event's marker should be removed, not cached. The current event's info window should open only when its marker is in the cache.